Tests that drive a screen through a list picker each run that picker by hand. NoticeTest keeps its own private copy of the flow, and SuperviseNewTest spells it out inline for the contact picker. The copies have already drifted apart. One waits for at least one row and the other only for an adapter. One hands back the picker's real result code and the other hard-codes RESULT_OK. I want a single shared way, in the common test base, to run the picker that was started, tick given rows and deliver its answer back, so every test exercises the picker the same way.

Right now NoticeTest has a private pick helper plus a classOf helper. classOf turns the started intent's component name into an Activity class and wraps ClassNotFoundException in an IllegalStateException. SuperviseNewTest builds SuperviseContactActivity directly. It waits only for a non-null adapter, checks rows 0 and 2, and feeds back Activity.RESULT_OK regardless of what the picker set. That inline version also skips the final idle. Both follow the same steps: take the next started-for-result intent, set up the activity it names, wait on R.id.pick_list, set the checked rows, tap R.id.toolbar_right, and pass the result to the caller.

I'll move this into AppTest as a protected static pickRows(Activity from, int... rows). It resolves the class from the intent through Class.forName(...).asSubclass(Activity.class), so no unchecked cast or second helper is needed. It lets ClassNotFoundException propagate, which is fine because the calling tests already declare throws Exception. It keeps the stricter wait: the adapter exists and getCount() is above zero. Checking a row before data arrives would quietly pick nothing. It returns the picker's own result code and intent, then idles so the screen has handled the result before asserting. Nothing reads the returned picker, so the helper returns void.

Callers then need updating. NoticeTest's pick calls become pickRows. Its private helpers go away, along with the now-unused ListView and Robolectric imports. The SuperviseNewTest block becomes pickRows(a, 0, 2), dropping ListView and SuperviseContactActivity. Its existing assertion of "共2人" still pins down that two rows came through, and that now runs under the real result code.